The toolbar binding still uses its own text adapter for the title and its own click-callback interface, with an awkwardly named `_internalCallbackOnClick` method. The other bindings are moving to the shared `callback.ClickHandler` with its nested `Listener` interface, and to the standard `TextViewBindingAdapter` for setting text. This one should follow the same convention: the title should be set through the standard adapter, and icon taps should arrive through the shared listener's `onClick`. That keeps the bindings consistent and lets the leftover helpers go away.

Today TopBarBinding implements `ClickHandler.OnClickListener` and receives icon taps in `_internalCallbackOnClick(int, View)`. In its constructor it creates `mCallback6 = new ClickHandler(this, 1)` once, and that listener is reused across rebinds. In the full-rebind path it sets the title with `TextBindingAdapters.bindText(titleTv, mItemTitle)` from the `adapters` package. The shared ClickHandler now declares a nested `Listener` interface whose single method is `onClick(int sourceId, View)`. It forwards each click with the source id it was built with. Other bindings such as ShareLeagueBindingImpl and LeaguesMainContentBinding are switching to it, so this class would no longer compile against the old interface name.

The fix is a rename at three points. The class implements `ClickHandler.Listener`. The override becomes `onClick` with the same signature and the same body, which reads `mItem` at click time and calls its icon handler. The constructor comment is updated to name `onClick`. For the title I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the custom `bindText`, matching LoginLeagueBinding and LeaguePinBinding. I am not writing a local shim, because the point is to drop the custom adapter. `setText` probably skips redundant sets and handles null text, but I still need to confirm that it treats a null title the way `bindText` did. The visibility bindings through `BindingAdapters.bindVisible` stay as they are.

Whether the old `adapters.TextBindingAdapters` class can be deleted depends on the remaining callers, which I still need to check. A test should confirm that tapping the icon still calls `item.onIconClicked`, that a null item does not crash, and that the title text and its visibility still update on a full rebind.